The RTK control screen no longer builds against the current connection and USB utility code. The connection type it imports is now called something else, and the USB helper's close call has been renamed. Bring the view model back in line with those APIs so it compiles, disconnects correctly and behaves as before.

RTKControlViewModel imports connection.ConnectionType and, when it tears down a connection, calls UsbUtil.closeUsbDevice on the device held in _connectingDevice2. Both names have moved on elsewhere: the connection type now lives under a GNSS-specific name, and UsbUtil exposes closeDevice. The USB permission receiver is being moved onto the Kotlin function and intrinsics types at the same time, so this looks like a wider cleanup of the USB layer. I alias GnssConnectionType back to ConnectionType at the import. That way every existing reference in this file stays as it is, and I avoid renaming usages throughout the view model. The close call only changes its name. It keeps the same arguments and the same null-safe let on the second element of the pair.

Other callers of closeUsbDevice or ConnectionType probably need the same update, and I still need to check them. I also need to confirm that closeDevice has the same behaviour, not just a similar signature. A test should show that disconnecting closes the pending USB device, stops status monitoring and disconnects Bluetooth classic. It should also show that nothing is closed when no device is pending.